When the comments panel opens from a photo's detail page, its header does not show how many comments the photo has. Users should see that count, for example "Comment 18" for photo 5001, so they know how much discussion is waiting before they scroll.

Today, tapping comment_button_container on a PhotoDetailFragment brings up a CommentPanelPresenter inside the fragment's presenterGroup. Once commentShown is true, the panel's commentFragment has an editor that is visible. Nothing in the header reports how many comments the photo carries. The photo detail data probably already holds a comment count, so the simplest fix is to pass that count into the comment fragment when the presenter opens it. The header text view, comment_count_text, would then read "Comment N". Fetching the count again would add latency and could disagree with the number the detail page already shows. I still need to check how the count reaches the presenter and whether the label string needs to go into resources.

The test opens photo 5001 and taps the comment button. It waits until find() returns a shown panel, then asserts that comment_count_text reads exactly "Comment 18". That pins down both the wording and the count shown for this particular photo. A photo with zero comments is worth a thought for later, but it is not covered here.